The Orange Soda watch face's always-on display can't show the hour digits. The engine looks up drawables named "aod_ic_number_N", but the digit drawables aren't found under that name. The AOD hours should render using the correct digit drawables.

Right now the AOD drawing path builds a name from the prefix "aod_ic_number_" plus the digit in time[0] or time[1]. It passes that name to resolveDrawableId, and hands the result to BitmapFactory.decodeResource. The bitmap is cached in aodNumberBitmaps so each digit is decoded once for the engine's life. The digit drawables are probably named with the "ic_aod_number_" prefix. If so, the lookup resolves to nothing usable, the cached bitmap stays unusable, and drawBitmap into hourLeftRect and hourRightRect fails or draws nothing. I still need to check what resolveDrawableId returns when a name is missing.

The fix is to use "ic_aod_number_" in both lookups. The lazy per-digit cache and the draw calls stay as they are, though the two lookups can still diverge. I also need to confirm that all ten digits, 0 through 9, exist under the new prefix. I'll search for any other place that still uses the old name. A test should resolve every digit name to a non-zero id and check that a decoded bitmap is non-null.